SocialConnectManager still subscribes to the session-update and broadcast-status topics through a generic pubSub member on its client pairs, which no longer matches how those pairs are laid out. Both feeds need to come from the pairs' own typed clients, with unchanged topic strings and error behaviour.

Today the manager reads sessionClient.pubSub and broadcastClient.pubSub. It calls observeTopic on each with a topic string and a converter adapter, then wraps the result with ObservableConversions.toObservable. The pairs have been reshaped. An AuthPair's first part is now an AuthRequest: the client whose pushed messages the pair's JSON format decodes. Its observeTopic(topic, convert) returns a Flow and passes each message through convert as it arrives. So the session feed has to go through sessionClient.request. The broadcast feed probably has to go through the matching part of TrackPair, trackInfo.

Since observeTopic now hands back a Flow, I bridge it with RxBridge.toObservable. I don't want to keep the old conversion helper, which was probably built for the previous member type and needs checking. On the broadcast side, the converter wrapper becomes SwitchingFunction2, while the session side keeps FunctionReferenceAdapter. The topic strings stay exactly as they are. The session feed's errors must still go to the handler and then end only that source, as the comment requires. I still need to confirm that the bridge turns Flow cancellation and failures into Rx completion or error the same way. A test should check that each topic is subscribed on the right client, that messages are converted, and that a failing session feed completes instead of erroring into the loop.